The update check compares version strings as floating-point numbers, so a release such as 1.10 is treated as older than 1.9, and multi-dot versions like 1.2.3 fail to parse. Users on an older build miss newer releases. Versions should be compared properly, segment by segment.

Right now the method reads "VersionCode" from the JSON response and the current version from AppUtil.getVersion. It parses both with Float.parseFloat and reports an update when the current value is smaller. That breaks once a segment reaches two digits: 1.10 becomes 1.1, which is less than 1.9. A string with two dots is not a valid float at all, so parseFloat throws on it. Both failures come from treating a version as one decimal number when it is really a sequence of integers.

I'll split both strings on dots and walk through the longer of the two arrays. A missing segment counts as 0, so 1.2 equals 1.2.0. At the first segment that differs I return whether current is less than latest. If every segment matches, I return false. Non-numeric segments such as "1.2-beta" will still throw in Integer.parseInt. Probably the version format in use is purely numeric, but that still needs a look. A test should pin down 1.9 against 1.10, equal versions of different lengths, and the case where current is newer than latest.